The ContentService endpoints for fetching and updating watching items are annotated with unclear short names, yt2 and zt2, instead of the Retrofit annotations they stand for. This makes the HTTP method hard to read from the interface. The interface should declare POST and PUT directly, as the other API interfaces are moving to do.

Right now fetchWatchingItem carries @yt2 and updateWatchingItem carries @zt2. These names only make sense through typealiases in the shared alias file, which map yt2 to retrofit2.http.POST and zt2 to retrofit2.http.PUT. I am removing those aliases, along with the others like wd1, zk, v73 and xv2, and the API interfaces are switching to the real retrofit2 names. Once the aliases are gone, this interface will no longer compile unless it imports retrofit2.http.POST and retrofit2.http.PUT and uses them directly.

The request behaviour stays the same because each alias pointed at exactly that annotation. The paths, the {id} placeholder and the @Body and @Path parameters do not change. The @Body, @Path and @Query annotations already used here have imports that I haven't checked, so I still need to look at them before the alias file loses zk, xv2 and v73. A compile of the module, plus any existing tests that build the interface through Retrofit, should show that the POST and PUT methods and their paths are unchanged.